When I choose a legacy in the memory screen's LEGACY tab, the chat ignores it. The chat keeps replying as the ordinary assistant, and nothing on the chat screen shows that a legacy is active. The chat should instead speak as that person, in the first person, using the profile already saved for them: relationship, memories, personality and phrases. The chat screen should show which legacy is active. Once I start a new chat or turn the mode off, the chat should return to normal. Without this, choosing a legacy in memory has no visible effect.

Right now `sendMessage` builds the system prompt only from `SYSTEM_PROMPT.format(uiStrings.nativeName)`, and the same prompt goes to the local and cloud paths. The memory screen already tracks an active legacy id on the app side. BrainViewModel, though, holds nothing about it, so whatever the user picks in the LEGACY tab never reaches the request. The fix needs to carry the chosen legacy's name into the view model and change the system prompt while it is set.

I'm adding an observable `activeLegacyName` to the view model as a `mutableStateOf<String?>`. OrionApp derives the name from `activeLegacyId` and pushes it in from a `LaunchedEffect`, and ScreenChat reads the same state to show an "active legacy" banner. When the name is non-null, I append a "MODO LEGADO" block to the normal system prompt rather than replacing it, so the base instructions and language still apply. For the persona text I don't want a second prompt builder. `LegacyConversationEngine.buildLegacyPrompt()` already turns a `LegacyProfile` into instructions, so I build an engine with no-op callbacks just to call it. I look up the profile through `LegacyEngine(...).legacies.value` by name.

If no saved profile matches the name, I fall back to a short "Eres $name" line that tells the model to speak in the first person. Matching by name instead of id means two legacies with the same name would resolve to the first one. That is acceptable here because the UI hands me a name. The persona is rebuilt on every send, which reads the stored legacies each time. That costs a little but keeps edits to the profile current. The strings come from `getLegacyStrings(uiStrings.langCode)`, so the persona follows the UI language. New chat should clear the active legacy. That probably happens through the app-side id, which then drives the effect back to null, so that wiring needs a look.

The test should create a memorial legacy with a profession and a catchphrase, select it in the Legacy tab and go back. It should then assert the banner appears. After sending a message, it should read the first message of the request the stub server receives. That system content should contain the "Eres Abuela Rosa, grandmother" opening, the profession and the phrase. After tapping "New chat", the banner should be gone and the next system prompt should no longer mention the name.